The Unity-facing web view feature still drives the old web view manager, its option classes, the old result type and the old JavaScript bridge interface. The rest of the SDK has moved to the newer web view manager and its parameter and interface types, so this feature is out of step with it. Unity games need to keep opening embedded and fullscreen web views, opening custom tabs, reading loading progress and registering JavaScript handlers exactly as they do now, with the work done by the current web view stack. The C#-facing calls and their arguments must not change.

Today this feature class keeps one lazily created static manager, built from the game activity on first use and reused afterwards. Every public call goes through it: back and forward checks, loading progress, user agent, the fullscreen and embedded open paths, custom tabs and JavaScript bridging. The option objects it builds are the old FullScreenOptions with its nested BarsMode and BarsConfig, and LayoutOptions. Custom tab results come back as the old Result, and JavaScript handlers implement jsbridge.Bridge. The surrounding SDK code already uses WebViewManager2, WebViewFullscreenParams, WebViewParams, Result2 and JsInterface, so this class is the piece still tied to the old layer.

I want to keep the structure of the class unchanged and only move it onto the new types. The lazy getter keeps its shape and now returns and builds a WebViewManager2 from SdkUnity.getGameActivity(). That keeps the existing rule that the activity must exist before the first call. I could have added an adapter that makes the new manager look like the old one, but that adds a layer for no gain, and the new manager already offers the same operations by the same names: canGoBack, getProgress, isCustomTabsAvailable, openCustomTab.

The fullscreen path maps one type to another. The integer barsMode still picks the behaviour. 1 means show bars by swipe, 2 means show transient bars by swipe, and any other value falls back to show bars by touch. The values now come from WebViewFullscreenParams.SystemBarBehavior, and they feed a SystemBarConfig built from the visible, transparent and behaviour values in the same order as before. The fullscreen params take gesture, cookie, bar config, hidden, media and device, which matches the old constructor argument for argument. The embedded path builds WebViewParams from gesture, cookie, hidden and media, the same order LayoutOptions used. I still need to check that the new classes read these positions the same way. The launcher now treats the hidden-style flag as deferredDisplay and the media flag as autoPlayMedia, so a swapped boolean here would show or pause web views when they shouldn't be.

The new manager's getProgress probably returns a wider type than float, so I cast it explicitly to keep the public float signature that Unity calls. For custom tabs, Result2 is used the same way as before, through isSuccess and getSuccessData. The string cast of the success data stays, and I should confirm that openCustomTab still puts a string message there. For JavaScript, the handler class and the provider's list now use JsInterface. The registry import stays as jsbridge.JsBridgeRegistry, and I need to check that its JsInterfaceProvider expects a list of JsInterface. If it doesn't, the anonymous ArrayList will not compile.

The edge cases stay as they are. The per-view handler map still keeps only the most recent view's handler, because each provider call overwrites the entry. The latch-based hand-off of the created id back to the waiting caller is unchanged too. Nothing in the public static API changes name or signature, so the C# side needs no edits. The native plugin build does have to pick up the package that holds the new model and interface types.

A test should pin down several things. Each barsMode value, 0, 1, 2 and an out-of-range value, should produce the expected SystemBarBehavior. The fullscreen and embedded params should carry the hidden and media flags into the right fields. getLoadingProgressPercentage should return the manager's progress as a float. openCustomTabs should report the success message, and report failure when the result is not a success. A registered handler should be reachable as a JsInterface for a newly created view.